The UDP client always sends to one fixed, hard-coded address, so a single-machine test cannot point it at loopback to catch the datagram. A fresh client also starts out marked busy, which probably stops its first Send. The destination should be settable, and a new client should send right away.

Send builds a DatagramPacket from Message.getBytes(), which uses the platform default charset, and sends it to port 777. The target comes from InetAddress.getByName with a literal address, so nothing can redirect it. The field busy starts as true. I still need to check how Send uses busy, but a client that is busy from birth probably never sends its first message. I'll have busy start as false and add a public host field. Its default will be the same literal address, so callers that never set it still send where they do now. A constructor parameter would also work, but a plain field fits the class's existing public Message field and is the smallest change.

The test should bind a DatagramSocket on the loopback address at port 777 with a timeout. It then sets host on a new UDPClient to the loopback address and calls Send("x=12 z=-3"). It should assert that exactly that text comes back as one datagram. Send runs through an AsyncTask, so the test needs Robolectric and has to wait on receive rather than assume the send is synchronous.